In the periodic viewer, moving from page to page does nothing to the viewer's menu. The page number and seek bar don't follow the reader, and reaching the end guide doesn't trigger its end-of-episode check, so the quest popup never shows on its own. Page changes in this viewer should drive the menu and the end guide, as they do in the indies viewer.

Right now DownloadInfoObserver sets the adapter on viewActivity.viewPager. It then adds the scrolled listener, the pager scroll listener and the video scroll listener, but no page-changed listener. A comment says PageChangeListener2 in mode 1 belongs there and was left out because its mode 0 needed the paged viewer base. That base now has the pager, menu view, page indices and helpers such as getCurrentPageIndex and isOnLastPage, and the indies viewer already registers PageChangeListener2 with mode 0. Nothing is blocking it anymore. So I import the listener and register PageChangeListener2(viewActivity, 1) right after setAdapter, before the scroll listeners, replacing the comment. Mode 1 is probably the periodic-viewer path: page number, seek bar and the menu on the end guide.

ReadCompleteTest currently stands in for the listener by running PeriodicViewerRunnable(viewer, 2) once the end guide is reached. That fallback should go, so the test only taps onNextPage until the quest popup appears. This pins down that the real page change reaches the end-guide check. It also still checks the item count afterwards.